The vehicle add/edit screen no longer builds against the rest of the app. Its view binding, base controller, analytics helper, accent colour helper, preferences, the jurisdiction search screen and its own view model now expose their members under different names and shapes, and the newer Kotlin compiler rejects its non-exhaustive `when` statements over status enums. The screen should compile again and behave exactly as before: same screen name for analytics, same toolbar title, same jurisdiction prefill and selection, same plate validation, and the keyboard still dismissed when the view is torn down.

Today `VehicleEditController` is written against APIs that no longer line up with the code around it. It binds its layout through `io.parking.core.databinding.ViewVehicleBinding` and overrides `getScreenName()`. It calls `setupToolbar`, `dismissKeyboard`, `Analytics.trackScreen(this)` and `AccentColors.helper.getAccentColor`. It reads and writes view model state as Kotlin properties (`loading`, `errorType`, `selection`, `settings`, `jurisdictions`, `saveSucceeded`) and pushes results through `updateSelection`. It listens to `ralvoMexController.results` and reads `preferences.countryCode` and `stateCode` as properties. The sibling controllers for profile, vehicle list and SMS preferences are being moved to the same updated surface, so this file has to follow them.

The fix is a rename pass, not a redesign. The binding now comes from `app.databinding.AddVehicleBinding`. I import it under the alias `ViewVehicleBinding`, the same way the sibling controllers alias their bindings. That keeps `controllerViewBinding(ViewVehicleBinding::bind)` and every `vehicleBinding.` reference untouched and avoids churn. The base class now expects `screenName` as an overridable `val`, so the function override becomes a property with the same "account_add_vehicle" string. `clicks` comes from rxbinding's view extension instead of the local helper. The view model and preferences are accessed through explicit getters and setters: `getLoading()`, `getErrorType()`, `getSelection()`, `getSettings()`, `getJurisdictions()`, `getSaveSucceeded()`/`setSaveSucceeded`, `setSelection`, `getCountryCode()`, `getStateCode()`.

The semantics I must not disturb are the tri-state `saveSucceeded`. In `initPayments` a null value means settings are still observed through `reObserve`. In the settings observer, a missing `isPushEnabled` returns early and leaves it null. In `validateInput` only `true` triggers the letters-and-digits check on the raw text, so "AB 12" is still rejected. Reading through `getSaveSucceeded()` and comparing `== null` and `== true` keeps all three states distinct. The state/province check still requires the displayed text to be non-empty and `getSelection().value` to be non-null. The two argument orders for `JurisdictionResult` in the vehicle prefill stay exactly as they are.

Several `when` statements switch on `Status` and cover only some cases: the vehicle resource observer, the settings observer, the update observer and the delete observer. The current compiler insists these be exhaustive. I add an empty `else -> {}` to each rather than listing the remaining statuses explicitly. That keeps today's behaviour, where unlisted statuses do nothing, and it matches what the vehicle list controller does.

A few calls need a check rather than a blind rename. In `onDestroyView` I replace `dismissKeyboard()` with `hideKeyboard()`, but the file also imports `app.session.ui.hideKeyboard`. I need to confirm the bare call resolves to something that actually dismisses the keyboard for this controller. `Analytics.inject(this)` and `bindToolbar(toolBar)` should be looked at to make sure they still record the screen and wire the toolbar the way the old calls did. The subscription to `resultClicks` has to keep its order: focus the nickname field, update the selection, then pop the search controller.

For verification the build is the first gate. Beyond that, a test or manual pass should confirm a few things. Prefill from stored country and state codes selects the jurisdiction once the list loads successfully. Picking a jurisdiction in the search screen updates the state/province text and returns focus. With push enabled, a plate containing a space is rejected, while with the flag null or false it is not. Leaving the screen closes the keyboard, and the analytics screen name is still "account_add_vehicle".